The shared purchase helper that walks from a cinema to tomorrow's 18:30 seat map is flaky. Sometimes the seat map it reaches belongs to today's 18:30 and not tomorrow's. Tests that build on it then fail, or pass for the wrong reason. Also, the date label it looks for may not match what the date strip shows. The flow should land on tomorrow's 18:30 every time.

Right now the helper taps the item "明天 " plus tomorrow(), waits until some "18:30" text appears, and taps it. My reading is that Robolectric's spinner shadow also fires the movie gallery's listener on setSelection, so the plans get loaded twice. A late answer can then put today back in the selected state. Today has an 18:30 as well, so the tap reaches the wrong showtime without any error.

Waiting longer up front would not fix this, because the second load can still land after the wait. So inside one settle loop I look up tomorrow's day view and click it while it is not isSelected(), returning false so the loop turns again. Only once the day reports selected do I find "18:30", walk up its parents to the first view that hasOnClickListeners(), and performClick it in the same pass, so no looper turn comes between the check and the tap. If no clickable ancestor is found, the loop returns false and keeps waiting.

tomorrow()'s pattern becomes "MM月dd日". That probably matches the zero-padded labels the date strip produces, but I still need to check this against the strip's formatter. The Javadoc example "12月16日" reads the same under both patterns. Callers such as seatsForTomorrow and ChooseSeatUnpaidOrderTest depend on this path. They should reach a seat map for tomorrow, and the sold-seat counts should hold.